When a new user signs in from the home bar's streaks, the sign-in reply's welcome notification never appears on the home screen. It should open the notification sheet once, even when the notification has no image, instead of the request failing.

Right now toBundle matches each value against a list of types. A null value matches none of them and throws. The exception leaves a partly filled Bundle and aborts the navigation request, so callers have to strip null entries first. A notification without an image probably carries a null image field, so opening the notification sheet for it would fail. The sign-in path has a gap of its own: AuthViewModel needs to keep response.notification.orEmpty(), and AuthFragment needs to hand it to baseViewModel.notifications so the home screen can show it.

I could filter out nulls at the call site. A missing key and a null string both read back as null, but the fix then depends on every caller remembering to filter. A null branch that calls putString(key, null) matches androidx's bundleOf and keeps the key, so the image reads back as none. The comment above the when should then only mention the Boolean case. The test signs in from the streaks chip and expects the sheet to show "Welcome to Timepass" and its description. It also checks that baseViewModel.notifications is empty afterwards, so the notification is shown only once.